The write-off goods repository no longer builds against the code it depends on. The goods data source factory, the write-off RFC request, the RFC response and the write-off DAO now use different parameter names, accessor forms and nullability than the repository expects, and the repository still calls the deprecated upper-casing function. The repository needs to compile and type-check against these current signatures while keeping its behaviour exactly as it is: the same paging, lookup, and send-then-delete semantics. Without this, the write-off screens cannot be built at all.

The repository exposes three things. There is a paged goods search through GoodsDataSource.Factory, a lookup and insert of WriteOffGoods rows by sap and localCode, and a send step. The send step maps queued rows into RfcWriteOffRequest.Value items and calls api.callSapRfc. On success it deletes only the rows it read, and it returns a non-empty message if there is one. On failure it throws RfcException, RfcMessageException or RfcItemsException, depending on the message and the error items. The sending logic is right. What breaks the build is the surface it is written against. The factory takes coroutineScope, not scope. The Value item takes localCode, count and reasonId. The create call takes userLogin, userName and values. The response exposes isSuccessful(), getMessage() and getErrorItems() as functions, not properties.

Nullability also drifts. The DAO's getBy(sap, localCode) returns WriteOffGoods?, but the repository's getWriteOffGoods promises a non-null value. So the repository has to return WriteOffGoods? as well. Its callers then need a look, so they handle the missing-row case instead of relying on a non-null guarantee. addWriteOffGoods should accept name as String?, probably because the goods name reaching it can be null. The generic on getGoodsListing needs the bound T : Any, probably because the listing or paging type behind it does not accept nullable element types. The search view model passes Mapper::mapToUI now, and that mapper must return a non-null type for the bound to hold. The upper-casing of the login moves from toUpperCase to uppercase with the same Locale.getDefault(), and the same swap happens in the document applications request.

I am deliberately not adding adapters or keeping the old names alive through wrappers. That would leave two spellings of the same contract. Renaming arguments at the call site keeps the repository aligned with the request and response classes. The send logic keeps its shape. Rows are deleted only after isSuccessful() is true. A null message still maps to RfcException(response.error). An empty error list still maps to RfcMessageException. Anything else is mapped through Mapper.mapToUI into RfcItemsException.

A test should pin down four things. A successful send deletes exactly the rows read before the call and returns the message only when it is non-empty. A failed send deletes nothing. Each of the three failure shapes yields the matching exception type. The user login is the part before '@', upper-cased. I should also check that getWriteOffGoods returns null for an unknown pair rather than throwing.